The shared app-wide state object is still typed and imported as `DialogHelper`, even though it holds screen dimensions, chip totals and timing. It is also inconsistently referenced as `GameConfig.DialogHelper` in places. It needs a name that reflects its role, used consistently, so the code is easier to follow.

This click listener takes the activity's `dialogHelper` field as a `DialogHelper`. It disables the collect button and then adds `amount` to both `lastTapTime` and `durationMillis`. The type has nothing to do with dialogs: it is a singleton carrying screen size, chip counters and timing. The name misleads every reader. Other call sites even reach it as `GameConfig.DialogHelper`, so the naming has already drifted. I'm renaming the type to `GameApp` in `app.game` and updating every reference.

I'm keeping the field name `dialogHelper` and the local variable names for now. That keeps the rename mechanical and limits churn in the activities. Renaming them can come later. Behaviour here must not change: the button is still disabled first, both fields still grow by `amount`, and the remaining sync code still reads `lastTapTime`. Other users also need updating. `CardCountUpdater` adds to `lastTapTime`, the tutorial tasks, the layout builders and `PrivateTable` use static `screenWidth`/`screenHeight`, and `PrivateTable` also swaps `ConfigState` for `PlayerModel`. Any remaining `DialogHelper` references still need a project-wide search. A compile plus one collect tap checking the chip increase is enough to confirm nothing changed.